When the server reports an account status other than "Active" (for example expired or disabled), login silently does nothing: no error message appears and the user gets no feedback. The link error message should show whenever the status is not "Active".

In LoginActivity, the check on the "status" field of "user_info" is nested. The outer test is whether `active` is non-null, and the error toast sits in that outer else. The value comes from `getString`, which probably never returns null: a missing key throws and a JSON null most likely comes back as text. So the else branch is effectively dead. A status such as "Expired" passes the null test, fails the inner "Active" test, and falls through with no toast and no navigation. MainActivity has the same shape around `openLiveCategory`, so I am fixing both places the same way.

The fix is to drop the null guard and hang the error branch directly off `active.equals("Active")`. I am not adding an inner else instead, because that would leave a meaningless outer check in place. A missing key still throws and should still reach the existing catch, which needs a look.

A test should feed a non-"Active" status and expect the link_error toast, with no `saveSettings` call and no `goToMain`. It should also feed "Active" and expect the link_config toast and navigation.